The search page decides whether to load its ads (the recent-app ad, the page ad and the first-time interstitial) with a network check that no longer matches the one used elsewhere in the launcher. All three places should use the project's shared "is the network usable" check, so ad loading and the no-network analytics behave consistently across the app.

In SearchPage, updateRecentAppAd, updateSearchPageAd and the first-interstitial path each gate their work on NetworkUtil.isConnected(getContext()). When it is false, the first two skip loading entirely. The interstitial path instead logs SEARCH_PAGE_FIRST_INS_NO_NET, and otherwise logs SEARCH_PAGE_FIRST_INS_LOAD and loads. I want all three to call NetworkUtil.isNetworkAvailable(getContext()) instead. That is probably the helper the rest of the project now relies on, and isConnected is probably being retired or behaves differently. I still need to check how the two differ, for example whether one only looks at an active connection while the other also confirms it is usable, because that decides how often the no-network branch fires.

I am swapping the call in place rather than adding a local wrapper, because these three call sites are the whole use here and the helper takes the same Context argument. The surrounding logic stays as it is: the AD_REFRESH_INTERVAL throttling, the recentAppAd.clicked and null checks, and the first_show_interstital pref handling. I should search the rest of the project for other isConnected callers before deciding whether that method can go. A test should pin down that with no network, updateSearchPageAd and updateRecentAppAd do not start a load and the interstitial path logs the NO_NET event. With a network, the LOAD event and the CHECK event are logged.